The second intro transition no longer builds against the reorganised scene and game APIs. The particle classes have moved to a new package, and the emitter setters have new names. Velocity is now set as a base value plus a range instead of a minimum and a maximum. The screen's game reference, the sound player, the timeline grid, enemy destruction and attaching things to an enemy's body have also changed. The sequence should compile and play as before: same panel areas, same particle drift, same enemy spacing, same sign schedule. The whole intro depends on this sequence.

Right now the sequence reaches everything through `screen.game`: width, height, `screenRect`, the active sprites, `addSprite`, and the argument to `MaskSpearEnemy`. It sets up its two particle panels with `setParticleTexture`, `setStartWidth`/`setStartHeight`, `setRepeating` and min/max velocity setters. It imports `ParticleTexture` from `rennetec.scene.particle`, plays the crash through `GameContext.Engine.EffectPlayer` and sets `screen.grid.length = 240`. None of these names exist in the reorganised API. The screen now exposes the running game as `conductor`, and the particle texture lives in `rennetec.scene.particles`. The emitter there takes a base velocity and a range, and sounds go through `GameContext.sounds`. Most of the work is renaming, and I want every number in the sequence to stay the same.

The velocity change needs actual arithmetic. The first panel used min −0.1 and max 0.2 of the screen size. As base plus range, that becomes base −0.1 and range 0.3, so the upper bound is still 0.2 and the comment about drift leaning positive still holds. The planet-sized panel goes from −50/100 to base −50 with range 150. This assumes the emitter draws velocity as base plus a random fraction of the range. I should check that in the emitter's spawn code before relying on it. The particle width and height setters replace the start-size ones one for one. The first panel still takes both sizes from screen width, so its particles stay square.

Several calls change meaning, not just name. The `recordResult(-1)` call on the game recorder has no counterpart in the new API, so I drop it. I still need to check whether the result is recorded somewhere else now. `screen.gradient.start()` becomes `releaseBitmaps()`, because the gradient is being torn down at the same point the three server bitmaps are recycled. In the loop that clears `killed` and `locked`, the old bare `getGame()` call did nothing useful. I replace it with `setStateHold()` so each sprite is frozen before the explosion stage. `TargetingEnemy.explode()` becomes `destroy()`.

The flip-clock hands used to go into the pose root's renderer list. The new skeleton exposes a chain with a head bone that takes a single instrument, so each hand is attached there through `getChain().getHead().setInstrument`. It is still drawn as part of the enemy's body, but from the head, and each head holds only one instrument. That is fine because each enemy gets at most one hand. The hand's scale moves from `transform` to `pose`. The walk animation `spiderWalk2` is gone, so I use `spiderWalkSneak` with the same arguments.

A smaller issue: the sprite manager's actor list probably comes back untyped now. The loop that kills `RingBurst` and `ParticleSystem` instances therefore needs an explicit cast to `Actor` before calling `kill()`. The grid's `length` field is now `bucketCount`. The comment about the last `fillGrid` starting at 232 still has to stay under 240. `PlanetLevel2` makes the same kind of renames in parallel, including `fillGrid` losing its `private`. That should be reviewed together with this change so the two files agree.

A test should build the sequence on a fixed screen size, say the 960x720 case from the comment, and check several things. The first panel's area should come out at left 140, top 290, width 610. The velocity bounds of both panels should match the old min/max pairs. The top-up loop should leave at least five active sprites, placed at 0.25 to 0.75 of the width in steps of 0.125. Each of those sprites should carry a hand on its head bone, and the grid should report 240 buckets.